Opening the enterprise bind form (or the org edit form) can throw an NPE when the bdm-side org name on the form is still empty. The sync step compares that name with the platform org's name. The form should open normally, and the names should still be synced when they differ.

In OrgEditControl the code reads bdmOrgName and bdmOrgNumber from the view model. For EnterpriseInfoBindPlugin it reads "orgname" and "orgcode", and for other plugins it reads "name" and "number". It then calls bdmOrgName.equals(bosOrgName) to decide whether to return early before writing. The model field can be null, for example on a freshly opened bind form before the name is filled. When it is, the call dereferences null and the form fails to open.

I'll switch the name comparison to StringUtils.equals, which treats null as a valid value. A null bdmOrgName then no longer throws. It just counts as a mismatch against a non-null bosOrgName, so the sync branch runs and fills the field. I'm leaving the number comparison as is, because it calls equals on bosOrgNumber, not on the form value. I still need to check whether bosOrgNumber itself can ever be null.

The test should open bdm_enterprise_bind with orgId 100 and assert two things: "orgname" reads "总部", and bdm_org 100's name is "总部".